The password generator's click listener still uses the old toast holder and activity accessor, and it passes an extra mode number to the interstitial callback. The other screens have already moved to the shared toast holder and host-activity lookup. This listener should match them so the project builds and the copy toast keeps replacing the previous one.

In PassGeneratorClickListener, type 0 reads `fragment.activity`. If there is one, it shows an interstitial with `InterstitialCallback(binding, 1, fragment)`. If there is no activity, nothing happens. The copy branch cancels `ToastHolder.toast`, makes a short toast, stores it, and shows it. The fragments now import `util.ToastHolder`, whose static field is `currentToast`. They also get the activity through `getHostActivity()` as an AppCompatActivity, which is what SplashLambda does before calling `AdHelper.showInterstitial`. So I switch this listener to `fragment.hostActivity` and `ToastHolder.currentToast`. That keeps one shared place for the toast on screen.

The `1` argument to InterstitialCallback probably picked a mode. I drop it on the expectation that the callback's constructor now takes only the binding and the fragment. I still need to check that it does, and that it regenerates the password as before. The null-activity guard stays as it is. A test should check two things: a second copy cancels the first toast, and a click with no host activity shows no ad.